The shared base activity for Flutter screens does not build against the Flutter embedding library. It refers to the engine type and to engine, engine-group and host methods by names that are unclear and do not match the library's public API. It should compile against the real embedding API and keep working as before: one engine per activity, started with the right entrypoint and initial route, and torn down when the activity is destroyed.

Right now `engineLazy` logs the route and entrypoint. It builds a `DartRunner.Entrypoint` from the loader's app bundle path and calls an unclear `a(...)` on the application's `engineGroup`. Then it sets the initial route through an unclear `o()`, falling back to "/". The engine type is written as `io.flutter.embedding.engine.a_2`, and `onDestroy` tears it down with `g()`. The route and entrypoint come from `initialRoute()` and `dartEntrypoint()`. None of these match the embedding API. `engineGroup` is a `FlutterEngineGroup`, judging by the import in `RedCityApplication`, so the fix is to use the real names. That means `createAndRunEngine`, `navigationChannel.setInitialRoute`, `destroy()`, a return type of `FlutterEngine`, and the host's `getInitialRoute()` and `getDartEntrypointFunctionName()`.

Only names change here. The lazy, single-engine structure and the "/" default stay the same, and so does the destroy call in `onDestroy` after `super.onDestroy()`. I still need to check that `FlutterHostActivity` exposes `getInitialRoute()` and `getDartEntrypointFunctionName()` with these return types. I also need to check that `DartRunner.Entrypoint` is what `createAndRunEngine` accepts, and that subclasses such as `MainActivity` compile against the new `FlutterEngine` return type. A test should check three things: the engine is created from the group with the host's entrypoint and route, `provideFlutterEngine` and `getEngine` return the same instance, and destroying the activity destroys that engine.